In the message screen, two requests made with the user's uid can come back from cache when the network call fails. The first sits around line 129; the second returns a Boolean result. Stale cached results get shown as if they were current. Both requests should always reflect the live server state and should fail visibly instead of falling back to old data.

In MsgFragment, two requests pass CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The first sends the current user's uid from UserConfigMMKV and parses with ResultBodyParser<Any>. The second sends a uid and parses a Boolean through ResultBodyDataParser. With that mode, a network failure quietly serves whatever was cached last. For a Boolean flag, or for a call that probably reports or changes per-user state, an old cached value is misleading. It can also hide the failure from whatever error handling wraps the await.

I'll switch both calls to CacheMode.ONLY_NETWORK, which keeps the uid parameters, parsers and the two false arguments unchanged. Other cache modes, such as reading cache first, have the same staleness problem. Handling failures outside the cache also seems needless when the data must be live.

One edge case: offline, these calls now throw instead of returning cached data. The surrounding try/catch or coroutine error handling probably covers this, but it still needs a look. A test should check that a failed network call surfaces as an error rather than a cached Boolean.